Querying referees, stadiums and match actions through the content provider does not work today, so the app cannot read a referee's name, a stadium's city or an action's image name. These lookups should work like the existing ones, and the sync test should confirm them.

The provider's getType already answers for ACTION, but the selection builder that maps URI matches to tables stops at CATEGORY and SEARCH_SUGGEST. ACTION, REFEREE and STADIUM have no case there, so a query on those URIs probably fails to resolve a table. The fix follows the existing pattern: each match gets a case that calls builder.table with its table name, "Action", "Referee" or "Stadium". GAME_WEEK_DETAIL_REG_DATE also lacks a getType entry. It returns many rows, so it shares the dir MIME type with SELECTED_GAME_WEEK_DETAIL. I still need to check that the URI matcher actually registers REFEREE and STADIUM and that the MNLData contracts expose their CONTENT_URI.

In SyncTest, after the player goal checks, I assert values read through LiveData.value with a "serialNo=?" selection. Referee 1's name should be "Aung Min", stadium 1's city "Yangon", and action 1's imageName "action_goal". These depend on the fixture data that sync loads, so the expected values must match it. The selection uses bare column names because these table cases have no alias, unlike the PLY-prefixed player query.